The checkout summary fragment and its helper observers cannot reach what they need in the summary view model. The reload trigger and the voucher-removal result are private, so callers outside the view model cannot ask for a summary reload or observe voucher-removal progress. The project does not compile until they are reachable.

In CheckoutSummaryViewModel, reloadTrigger is a private MutableLiveData<Void?> that starts with a null post at construction, and each later null post makes the switchMap reload. Voucher removal runs through a private removeVoucher LiveData that switchMaps on removeVoucherTrigger. Both the navigation mediator and events add it as a source. The ResourceObserver in the listeners package now calls instance.viewModelSummary.reloadTrigger.postValue(null), and the summary fragment probably wants to observe the voucher result directly. Neither compiles while these members are private.

I make reloadTrigger public and keep its name, since the observer already uses that name. I rename removeVoucher to voucherActionData and make it public, because the old name reads like an action, not a stream of results. The two addSource calls in the mediators then point at the new name. removeVoucherTrigger stays private, so removal still starts only through removeVoucher(). The risk is that outside code can now post to reloadTrigger, but that is the point of the change. A test should check that a null post triggers a reload, and that only a successful voucherActionData result leads to navigation.